The Glide target that loads link-preview images in the content body is called Utils3. The name says nothing about what the class does, so readers of Utils and PicassoFallbackTarget have to open it to learn its purpose. It should get a name that describes its job: loading link images, with a Picasso retry when a load fails. Behaviour must not change.

Utils3 is a SimpleTarget<Drawable>. Its classId selects the mode. With 0 it shows the image with zoom and click handlers. With 1 it sets only the drawable, and on failure it reloads the link through Picasso via PicassoFallbackTarget code 0. In Utils, non-GIF content images are built with Glide, once capped at 300x300 and once without the cap, and both times handed to Utils3(image, contentImage.value, mActivity). PicassoFallbackTarget casts its owner to Utils3 in classId 0 to reach opengraphMainImage, and the class comment there lists "0 Utils3". The name is the only problem. Renaming it to LinkImageTarget says what it does.

I'm renaming instead of merging the class into PicassoFallbackTarget's owner logic because that would change structure for no gain. The rename touches the class declaration and the this@Utils3 label. It also touches the three owner casts in PicassoFallbackTarget, the comments that mention Utils3, and both builder.into calls in Utils. I'll still search the project for any other references. No test is needed beyond a build. A quick check should confirm that a failed link load still falls back through Picasso to opengraphMainImage.